Signing out of QQ or Weibo does not fully end the session on the Api object that is already in use. Only the stored sign-in record is deleted. A later share through the same instance still posts with the old token. After the user signs out, sharing on that instance should fail and report an error to the share listener rather than posting. Users expect that signing out stops the app from posting on their behalf. The normal flow should keep working: sign in, then share from the edit screen.

Right now `signOut` in both `QQApi` and `WeiBoApi` only calls `mApiHelper.deleteApiStore` for its type. So `isSignIn` returns false afterwards, but the in-memory state stays. `WeiBoApi` keeps `mApiStore`, and `sharePart` reads the access token and expiry from it. `QQApi` leaves the token set on `mTencent`. A share made on the same instance after sign-out therefore goes out with the old credentials. The comments in those methods already admit this.

The fix belongs in `signOut` itself, so that it clears the in-memory session too. For Weibo I set `mApiStore` to null. For QQ I reset the token on `mTencent` through `setAccessToken(null, "0")`. I could instead have `sharePart` consult the database on every call, but that adds a lookup per share and leaves the stale state in place. Clearing on sign-out matches what the user actually asked for. Once `mApiStore` can be null, `sharePart` in `WeiBoApi` would throw on `getAccessToken`. It needs a guard that reports a `WeiboException` to `mShareListener`, if one is set, and then returns. On the QQ side I still need to check that a share with a null token on `mTencent` ends in the listener's `onError` and not in a crash or a silent no-op. That probably depends on how the SDK reacts.

The test has two halves. First, in `ShareTest`, I run the normal path: sign in to QQ, open `ShareEditActivity` with the QQ type, tap OK, and expect the success message and a finishing activity. Then, for QQ and Weibo in turn, I take one instance through sign in, sign out and `sharePart` with a `Part` that has content and a file path. I record in an array, indexed by the type's ordinal, whether `onComplete` or `onError` fired. I assert that both entries say failed. That pins down the per-instance behaviour rather than just what `isSignIn` returns.